The result-count check in the search task and the help-mode example handling in the main activity are written verbosely, with throwaway locals and hand-built booleans. Simplify both so they are easier to read and maintain, while search results and help-mode examples behave exactly as they do now.

In the task, after the "Всего на..." marker is split out into `Naydeno`, the code declares `int Nayd`, assigns it `Integer.parseInt(Naydeno)` and then tests `Nayd > 20`. If `Nayd` is used nowhere else, the local adds nothing, so I can compare `Integer.parseInt(Naydeno) > 20` directly in the `if`. I still need to check the rest of the method to be sure `Nayd` has no other use. Parsing stays in the same place, so a missing marker or a non-numeric count still throws as the comment above says. The threshold and the collection of further page links into `Stroki` are unchanged.

The same tidy-up goes in the activity's item-click handler. There, `Razmer2` and `HelpT` rebuild `Help && position in {1,3,5}` even though the switch already picks positions 1, 3 and 5. I still need to confirm the switch has no default branch before gating it on `Help` alone. A test should show that a count above 20 triggers link collection, a count of exactly 20 does not, and a malformed count still throws.